On the Wi-Fi setup screen the user has to type the network name (SSID) by hand, which is slow and easy to get wrong. Tapping the SSID field should offer a list of nearby scanned networks, and choosing one should fill in its name.

Right now the SSID field in WifiActivity, et_wifi_ssid, is only a plain text input. There is no way to choose a network, even though the screen already asks for location permission and uses XPopup for other dialogs. The fix is to put a click listener on et_wifi_ssid that opens a WifiListPopup through XPopup.Builder(mContext).asCustom. The popup exposes a Choose callback that receives an android.net.wifi.ScanResult, so I need that import. The callback sets the field's text to scanResult.SSID. Because the popup only hands back the choice, it stays reusable, and the activity decides what to do with it.

Edge cases: a hidden network can have an empty SSID, and the scan list depends on location permission and location services. That is probably why the screen already checks LocationManager, and the popup's scanning logic still needs a look. A test should pin down two things. Tapping the field opens the list. Picking a scan result puts exactly its SSID into et_wifi_ssid.